In the main activity, every place that builds arguments for a fragment names the local Bundle "mBundle". This covers the menu overlay, the store overlay and the store, tools, you and more tabs. The "m" prefix is the convention for member fields, so a local named this way reads like a field and confuses anyone scanning the class. Rename these locals to a plain, descriptive name that says they hold fragment arguments. Behaviour must not change: the same keys, values, fragments, tags and transactions as before.

Today each fragment-opening path in MainActivity creates a new Bundle in a local called mBundle. It fills the bundle with keys such as "session", "openFrom", "MenuID" and "action", passes it to setArguments, and then adds or replaces the fragment through a transaction. The MenuFragment overlay puts in session, openFrom 2, MenuID and action. openStoreOverlay puts in openFrom 2 and action 1. The store, you and tools tabs put in action only, and the tools tab does this in both the ToolsPagerFragment and PremiumToolsFragment branches. The more tab puts in session, MenuID 0 and openFrom 1. None of these locals outlives its block.

The issue is naming only. An m-prefixed name normally marks a member field. Seeing mBundle inside a method makes a reader wonder whether there is shared state on the activity, or whether one bundle is being reused across calls. Neither is true, because each site creates a fresh Bundle. A correct local name removes that doubt.

I'll use "args" at every site. It matches what the bundle is for, the value handed to setArguments, and it is short enough to keep the put calls readable. I considered pulling the repeated construction into a helper that builds an action-only bundle, since several tabs share that pattern. That would be a structural change, though, and the sites differ in which keys they set, so I'm keeping this to a pure rename. I'm also leaving the keys, the values and the transaction code alone. That includes the delayed commits in the overlay methods and commitAllowingStateLoss in the tab handlers.

The main edge case is scope collisions. Each rename has to land in a block where no other local or parameter is already called args. That matters most in the tab switch, where the tools branch declares a bundle in each arm of an if/else; those are separate scopes, so reusing the name is fine. I should also check that no field or parameter named args exists in the enclosing methods. A local would shadow a field quietly, and that shadowing could hide a real bug even though the code still compiles. Every reference within each block must change together, the declaration, the put calls and the setArguments call, so that nothing still points at mBundle.

Nothing outside these methods should need to change. The bundle keys are what the fragments read, and they stay byte-for-byte identical, so MenuFragment, StoreFragment, ToolsPagerFragment, PremiumToolsFragment and YouFragment are unaffected. After the edit I'll search the file for any mBundle left over in other methods. This pass covers only the sites I'm touching, so any remaining instances would probably deserve the same treatment later.

Since the behaviour is meant to stay identical, a test would pin down the arguments each path produces. Opening the menu overlay should give MenuFragment the session, openFrom 2, the requested MenuID and the action. openStoreOverlay should yield openFrom 2 and action 1. Each tab should deliver its action, or for the more tab MenuID 0 and openFrom 1, under the expected "dash_bottom_fragment_" tag. If such checks exist or can be added cheaply, they confirm the rename altered nothing; otherwise a successful compile plus a quick manual pass through each tab is the practical check.